The FlowRuntime interface names its parameters generically: str, obj and message. Callers and implementers cannot tell from the signatures what set, get, prepare, inject, signal or getExecution expect. The parameter names should say what each argument is, so the API documents itself.

Right now FlowRuntime declares set(String str, Object obj), get(String str), prepare(String str, Object obj), inject(String str, Object obj) and getExecution(String str). signal takes a parameter called message, but it probably identifies an execution, as getExecution does, rather than carrying free text. These names tell an implementer nothing. I'll rename the String arguments of set, get, prepare and inject to name and their Object arguments to value. The arguments of signal and getExecution both become executionId. Parameter names are not part of a Java interface's binary or source contract, so no implementation or caller breaks, and I don't need overloads or new methods.

Some neighbouring interfaces have the same problem. Flow.newInstance(String str) becomes newInstance(String id), and FlowTrace.end's boolean end becomes success. I leave the set(Variable v, Object val) overload and the Javadoc as they are. I'll still check the implementing classes so their parameter names match, but no behaviour changes, so a test only needs to confirm the project still compiles.